The data-binding implementation classes for the reach screens refer to packages and helpers with unclear names (such as `e.l.DataBindingComponent` and `e.l.n.d.c`) instead of the standard AndroidX data-binding and lifecycle APIs. They should use the standard library types, so the bindings are readable and build against the real dependencies.

Right now `ReachSwitcherBindingImpl` imports `DataBindingComponent` from `e.l`. In `executeBindings`, when `dirtyFlags & 3L` is set, it pushes `subtitle` and `title` into `subtitleText` and `titleText` through `e.l.n.d.c(view, value)`. That call is unclear. From how it is used, it is probably the text-setting binding adapter. I am pointing the import at `androidx.databinding.DataBindingComponent` and routing both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am not calling `TextView.setText` directly. The adapter is the standard path for data-binding text updates, so I expect it to handle details such as skipping an unchanged value and a null `subtitle`, though I still need to confirm that. The `setTextColor(statusColor)` call stays as it is. So does its note that a missing selector leaves the color at 0, which makes the title transparent.

`ReachDashboardBindingImpl` and the other screen bindings need the same rewrite, and their `e.q.LifecycleOwner` import becomes `androidx.lifecycle.LifecycleOwner`. `CheckedLabelBinding` has its own field renames to `mTitle`, `mSubtitle`, `mChecked` and `mPosition`. A test should bind a selector and check that the title and subtitle text appear. It should also check that a rebind with null values does not crash.